In the OC detail SAX handler, the block that merges an already-stored cache into the freshly parsed one holds the loaded record in a variable named `ci2`. That name says nothing about what it holds and sits right next to `ci` and `ciw`. It should read clearly as the stored record, with no change in behaviour.

When a parsed cache has a `cacheid` but no `waypointid`, the handler looks it up with `CacheInfo.fetchByCacheID`. If that returns an id above zero, it loads the record with `CacheInfo.getCacheById`. It then copies `id`, `Logs`, `Spoilers` and `Founded` from that record onto the parsed `ci`, so existing logs, spoilers and the found state carry over. The local holding the loaded record is called `ci2`. Beside `ci` and the loop variable `ciw`, it looks like just another parsed cache rather than the database copy. That makes the direction of the copy easy to misread.

I'll rename it to `stored` so that each assignment plainly reads as database values flowing into the new parse. The variable is local to the `if (id>0)` block, so nothing outside it is affected. The same four fields are copied in the same order. Behaviour stays identical, so no new test is needed. Existing parsing tests should pass unchanged.